The order list tests never exercise load-more paging. A failed next-page request might leave the pull stuck, or the following pull might skip the page that failed. The tests need a way to pull up on the list so they can check that a failed load ends the pull and the page gets retried.

Right now the test helper class only reads rows: it collects the texts in a row and counts items in a RecyclerView. There is no way to make the SmartRefreshLayout that wraps each order list start a load-more. I want to drive it the way a finger would, not by calling the layout's load method directly. That way the test goes through the layout's own touch handling and its footer state, which is where a stuck loading flag would show up.

I'll add a static helper that sends a down event low in the layout, a run of move events stepping upward by 20, and an up event at the top. All events share one timestamp from SystemClock.uptimeMillis. The coordinates are fixed guesses, so the helper probably needs the list to already be scrolled to its end.

In the order activity test, I'll make the server fail the next "orderList" call and pull. I'll wait for the "网络错误" toast, then pull again. The requests after the starting count should carry page "2" twice, and isLoading should be false at the end.